The order-complete binding still refers to cryptic short names like `e3.h.b.g`, `e3.k.e` and `e3.o.o` for data-binding and lifecycle types. That makes it hard to read and out of step with the other bindings, which use the real AndroidX names. Those readable names are wanted here too, and the behaviour must stay exactly the same.

In `OrderCompleteBinding2` the imports point at `e3.h.b.g`, `e3.k.e` and `e3.o.o`. Inside the model-flag branch, text is set through `g.W(this.titleText, deliveryDetail)` and `g.W(this.messageText, deliveryTitle)`. The sibling bindings are moving to AndroidX names, with `e3.k.e` becoming `DataBindingComponent`, `e3.o.o` becoming `LifecycleOwner`, and `e3.h.b.g.W` becoming `TextViewBindingAdapter.setText`. I'll apply the same mapping here, so the imports become `TextViewBindingAdapter`, `DataBindingComponent` and `LifecycleOwner`, and the two `g.W` calls become `setText`.

I'll leave the oddity untouched: `deliveryDetail` goes to `titleText` and `deliveryTitle` goes to `messageText`. That looks swapped, but changing it would alter behaviour, so it probably needs its own look. The `e` and `o` imports suggest constructors or `setLifecycleOwner` elsewhere in this file use those types, and those signatures still need checking so they match the new imports. A test should bind a model and assert that both text views, and the screen state passed to `stateBinding.setState`, come out exactly as before.